Inserting sound file groups into the database leaves the insert helper open after every call. Its compiled statements are never released, and repeated downloads or refreshes can therefore leak native SQLite resources. The helper should always be released when the insert finishes, whether the batch succeeds, throws, or returns early on a null list.

In `insertSoundFileGroups`, a `DatabaseUtils.InsertHelper` is created as a local inside the try block. It binds each `DownloadResource` from column 2 onward and executes once per row. Nothing ever calls `close()` on it, so the statements it prepares stay open until garbage collection, if they are ever released at all. The finally block already exists and ends the transaction, but only when `soundFilesGroups` is non-null, to match the early return that comes before `beginTransaction`.

The cleanest fix is to close the helper in that same finally block, because a close placed at the end of the try would be skipped whenever an insert throws. To do that, I hoist the declaration above the try and initialize it to null. The finally then closes it only if it is non-null. That check covers both the early return on a null list and a failure inside the `InsertHelper` constructor. I close the helper before `endTransaction`, so its statements are released while the transaction is still open, and I leave the existing transaction logic untouched. A test should check three things: that a normal batch still inserts every row, that a null list does not throw, and that an exception in the middle of the batch still ends the transaction without leaving the helper's statements open.